While redstone mode is active, a left click in the world should be handled by the mode's own input, not passed to the game as an attack. With the mode off, clicks should attack as usual. Right now this behaviour is not guaranteed or pinned down.

Redstone mode has its own input handling, RmInput, so a left click in the world while the mode is on should reach that handler and not the game's doAttack. Otherwise an edit can also swing or break a block. With the mode off, the click has to reach the game unchanged. The routing probably sits in a client mixin that checks whether the mode is on before the game's attack runs. Other files for this issue are being wired through mixins too. I'm not yet sure how the existing hook behaves, so that still needs a look.

The test should use the fixture's "click 10 10" and its reported path. With the mode off it expects "click button 0 -> game". With RedstoneMode.enter() it expects "click button 0 -> taken before the game". Then it exits the mode. The client's attacks counter must end exactly one higher than before the test, which shows that only the click made with the mode off attacked. I check the delta rather than an absolute count, since other tests may also click.